The seat widget's two-argument callback, SeatBiInvoker, does not work against BaseSeatLayout. It calls lockMicAction and muteMicAction as static methods that take the layout, and those methods do not exist. The lock-mic and mute-mic actions from the seat menu should run on the layout instance and return Unit to the Kotlin caller.

Today SeatBiInvoker.invoke switches on variant. Case 0 calls BaseSeatLayout.lockMicAction and any other value calls BaseSeatLayout.muteMicAction. Both are called as static methods, and the result is returned directly. In BaseSeatLayout, however, those are private instance functions with no return value. The invoker cannot reach them, and there is nothing to return. The neighbouring invokers (SeatUnaryInvoker, SeatPresenterInvoker) and the bomb and chat-input actions have the same problem with their targets.

I will make lockMicAction and muteMicAction public on BaseSeatLayout. The invoker will call them on this.layout and return Unit.INSTANCE, since Function2 must return Object and Kotlin expects Unit. The other route would be static bridge methods on the layout, but that adds a second entry point for no gain.

The argument list stays as it is, including passing this.layout and this.index. Those parameters still need checking against the Kotlin signatures. The Boolean and Integer casts and unboxing also stay, so a wrong type still throws. A test should confirm that variant 0 triggers lock, that any other value triggers mute, and that both return Unit.